Several query methods in SavedTableHandler leave their database cursors open. Methods that build lists never close the cursor, and methods that fetch a single saved entry close it only when a row is found. Over time this leaks cursors and can trigger Android's leaked-cursor warnings or exhaust resources. Every query path should release its cursor whether or not it returns results.

In SavedTableHandler, each query runs rawQuery on the shared database from DatabaseAdapter.getInstance(...).getDatabase(). The list-building methods iterate with a do/while over moveToNext after moveToFirst, but they return savedList without ever closing savedCursor. The single-item lookups call savedCursor.close() inside the `if (savedCursor.moveToFirst())` block. So when the query matches nothing, which is common for a missing ID or UID, the cursor is abandoned open. That is the leak.

The fix is to close the cursor unconditionally before returning. For the simple lookups I move the close out of the if block. In the list methods I add a close after the loop. For the UID lookup I wrap the body in try/finally, so an exception from prepareSavedFromCursor also can't leak the cursor. Probably the other methods would benefit from try/finally or try-with-resources too, but I'm keeping those edits minimal. The return values stay the same. A test should run each method against an empty result and a populated result and check that the cursor ends up closed in both cases. It should also check that the lists and returned objects are unchanged.